The inner timer task in GPSService is called GPSTimer, but it is not a timer and has nothing to do with receiving GPS fixes. It is the fallback that, after the delay, reads the last known locations. The name misleads readers about what fires when no fix arrives in time. It should be renamed to say what it does, with no change in behaviour.

Right now GPSService schedules a new GPSTimer on gpsTimer in two places: after 5000 ms in the first request path and after 7000 ms in the GPS-only path. GPSTimer extends TimerTask. Its run() posts a Runnable to timerHandler, so the last-known lookup and the callbacks happen on the Looper thread. Its only job is to fall back to the last known GPS or network location when no fix has cancelled the timer. The name GPSTimer makes it easy to confuse with the java.util.Timer field gpsTimer and hides the fallback purpose. I'll rename the class to LastKnownLocationTask and update both schedule calls and the comment above the first one. I'm keeping the gpsTimer field as it is, because it really is the Timer.

This is a rename only. The delays, the handler posting and the lookup logic stay exactly as they are. Because the class is an inner class, anything outside GPSService that refers to it by name probably needs a check, but I expect nothing does. I'm making the same kind of naming cleanup alongside in the map overlay and AdvertiseMap code. A test only needs to confirm the code still compiles and that the fallback still delivers a last known location after the delay when no fix arrives.